The parameter of PacketFactory.EncryptByPrivateKey is misspelled as "privatelicKey", in both its signature and its Javadoc. It reads like a blend of "public" and "private", which is confusing in code that handles RSA keys. The goal is a clear name that says it is the private key. Behaviour, the method signature types and all callers should stay exactly as they are.

Today EncryptByPrivateKey takes a String named privatelicKey and passes it unchanged to RSACoder.encryptByPrivateKey. It does this on two paths. When the packet data is longer than 128-28 bytes, only the first (128-28) bytes are encrypted. Otherwise the whole data array is encrypted. The odd name appears in the @param tag and in both calls. I want to rename it to privateKey everywhere it appears within this method, so the Javadoc and the code agree.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The method name, return type and throws clause stay as they are. The buffer-splitting logic and the (128-28) threshold are left alone on purpose, because this work is about naming, not behaviour. I'll also look for other methods in the class that use the same misspelling and check that the rename leaves no stale references. This belongs with similar naming fixes elsewhere, such as _hessionUrl becoming _hessianUrl. An existing round-trip encrypt/decrypt test, if there is one, should still pass unchanged, and a compile check is enough to confirm the rename.